On the business map screen, picking a travel mode starts location updates, and they never stop. They keep running after the screen is left or put in the background. Each new pick also adds another set on top of the old ones. Updates should run only while the screen is visible, and only for the latest choice, so the battery is not drained.

Right now, when the user makes a travel-mode choice, the activity shows a progress dialog. It then builds a new RestoLocationManager and calls resume() on it. Nothing ever calls pause() on it. onPause only pauses mMapView, and onResume only forwards to the map view. So updates keep flowing while the activity is in the background. Also, a second choice just overwrites the locationManager field while the first manager is still registered. Its updates probably keep arriving, and nothing can reach it anymore to stop them.

My fix is to tie the manager to the lifecycle. onResume calls resume() and onPause calls pause(), both guarded by a null check, since locationManager stays null until the first choice. Before the field is replaced, I pause the old manager. I could try reusing a single manager instead, but it is built with this passed in twice, and its internals still need a look, so replacing it is simpler. A test should check that no updates arrive after onPause, that they start again on onResume, and that only the newest manager stays active after two choices.